ScreenObj's id-flag handling is cluttered with int casts that do nothing. The flag constants are already int, and clearing a flag from an int id already yields an int. The noise should go, matching the same cleanup in NavigatorObj, with behaviour left exactly as it is.

In ScreenObj, Command and Value are declared as private static final int but initialised with (int)0x4000 and (int)0x8000. Both literals are already int, so the casts do nothing. In getDynamicValue, the expression id & ~Value is cast to int before being passed on. Since id is probably an int and Value certainly is, the expression is already int and that cast is also a no-op. Dropping all three leaves the same values and the same call, so dispatch by flag is unchanged. The (int)'\0' comparisons are equally redundant, but I am leaving them alone to keep this edit narrow and consistent with NavigatorObj.

NavigatorObj already has the same edits: its constants, plus the getDynamicValue and execDynamicMethod calls. The two classes keep the same pattern. No new test is needed. Existing property lookups through the Value flag should still resolve and fall through to the superclass for unknown names.